The basketball guess screen has three bugs in the bet slip. First, if a match already has an entry on the slip and I tap an option for a different game in that match group, the tap is treated as handled but nothing is recorded. Second, when I deselect every pick under an entry, the empty entry stays on the slip, so the selected-count badge never drops. Third, each reload of the result mode that has data stacks another divider under the list rows, so the dividers get thicker over time. I want picks recorded accurately, the count to reflect real selections, and the dividers to look the same after any number of reloads.

In the select path, the loop over betlist looks for a bet entry whose id equals the group id. When it finds one, it sets matched to true at once and then iterates over every detail in that entry, replacing odds whether or not the detail's gameId is the tapped game's gameId. So a group entry that exists but lacks a detail for this game still sets matched. The fallback that would add a new detail probably never runs, and details for other games in the group get overwritten. My fix skips details whose gameId differs from guessBasketBallResultBean.gameId and sets matched only after a real detail match. That way an entry with no matching detail falls through to whatever the unmatched branch does, which I still need to check adds a detail to the existing entry rather than a duplicate entry.

In the deselect path, details with the matching id are removed through an iterator, but the bet entries stay in betlist. count comes from betlist.size(), so it never goes down. After the detail removal for each entry, I remove the entry if its detail list is empty. Because this happens inside an index loop, I decrement j after removing so the next entry isn't skipped. A while-based or iterator removal over betlist would also work, but the index loop already exists, so keeping it is the smallest change. Entries that still hold details for other games must stay. The comments that describe the old behavior need rewording so they don't contradict the new code.

For the dividers, the load handler calls addItemDecoration with a new RecyclerViewDividerItemDecoration on every result-mode load that has data, and decorations accumulate on the RecyclerView. I keep a dividerDecoration field. When data is non-empty, I remove the existing decoration first and then add a fresh one only in pattern 1. Removing it before the pattern check also means switching to another mode no longer leaves a result-mode divider behind. An empty load still keeps the old adapter and leaves the decoration untouched, which matches what is already on screen.

Edge cases: deselecting the last detail of the only entry should empty betlist and make count zero. Deselecting in an entry positioned before others must not skip the following entry. Selecting two different games in one group should produce two distinct details rather than overwriting one.

Tests should pin down four things. count after select, deselect, select. A betlist entry removed once its details are empty. Separate details for same-group, different-game picks. The RecyclerView's item decoration count stays at one after repeated pattern-1 loads.